On the reading screen, tapping "previous" while on the first entry leaves the loading dialog spinning forever. Nothing moves, the dialog never closes, and the user is stuck. The dialog should close and the current entry should stay shown.

In ContentPresenterImpl, the previous-entry chain maps to wenyanwenDao.findLast(id). At the first entry there is no earlier row, so the map signals a NullPointerException and the subscriber's onError runs. Right now onError only logs with Log.e and never calls view.hideLoading(). The loading dialog, probably shown when the request starts, therefore stays open. A second subscriber later in the file has the same onError that only logs. It is probably the next-entry lookup, which fails the same way at the last entry, so I'll fix both. I'll call view.hideLoading() in each onError and update the comment to say the error closes the dialog.

I could instead guard for a missing entry before calling map, but onError already is the single place failures arrive. Closing the dialog there also covers other database errors. The test should tap "last" past the first entry, check that the latest dialog is no longer showing, and check that the title still reads the first entry.